The booking jobs test leaves two gaps. The reserve search flow never fills in the keywords field, so searching by keyword goes untested. The order-list test also insists that the third row's court title is an empty string, which is brittle. Exercise the keyword input, and check only the titles that matter.

In the reserve search test, the form gets a city ("上海"), a date picked from the calendar grid, and then the search button is clicked. The keywords field is left empty, so the request built from the form never includes a keyword. I'll type "江边" into et_keywords with the same type helper before the date is chosen. How the keyword reaches the request or mocked backend still needs a look, and so does whether any assertion later in that test should check it.

In the orders test, the list waits until it has 3 rows, then compares every tv_court title, including an empty string for the third row. That third row is a completed order, and its row checks tv_order_status for "订单成功" rather than a court title. Asserting that it has an empty court text ties the test to layout details. I'll compare only the first two titles through subList(0, 2). The count check and the per-row status assertions stay as they are.